When reading a fitvetbl file goes wrong, the iterator logs the error and then behaves as if the data simply ended, or it hands back a null record. Callers get a silently short or broken result. A read failure should be reported to the caller as a failure, not look like normal completion.

Right now the iterator's hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and falls through, so ret keeps its default false and the loop stops as if no records remained. next does the same around building a BeanFitvetbl from mirecord, so a failure returns mibitmu as null. The javadoc even says this quiet ending is the intent. The cause is that the exception is swallowed. The Iterator contract has no checked exceptions, so I can't just declare the original one.

I'll keep the log call and rethrow as an unchecked RuntimeException wrapping ex, so the cause is kept. I'll also update the javadoc on hasNext to say this. The sibling Fichero* classes share this pattern and probably all need the same fix, to keep behaviour consistent. Callers that relied on false or null may now see an exception and need a look. A test should use a reader whose isMASCARGA throws, and check that hasNext throws and does not return false. It should also check that next throws when building the bean fails, with the original exception as the cause.